The OTP verification screen's network callbacks are handled by observer and handler classes that live outside the fragment, such as the one that receives the OTP gateway response. Those classes need to read the screen's view binding, navigation arguments and entered OTP, and to call back into the fragment to process responses and run verification. The fragment currently keeps all of this private, so the outside callbacks cannot reach it. The OTP request and verification flow should work end to end, with no change in behaviour.

Right now `AuthVerificationFragment` keeps `binding`, `args`, the `otp` property and the methods `getOTPFromGateway`, `processOtpResponse`, `verifyEnteredOtp` and `verifyOtpWithServer` private. `getOTPFromGateway` already wraps `GetOtpResponseHandler(this, context, otpRefNo, mobileNumber)` in an `Observer`, so a separate class gets the fragment and has to call into it, most likely into `processOtpResponse` and the verification path. Kotlin private members are visible only inside the class, so that handler, and probably similar handlers for verification, cannot reach them. The splash screen has the same problem in this change set: its location and OTP callbacks move to other outside classes, and it widens its members for the same reason.

The fix is to drop `private` from the members that the handlers use and leave the others alone. `_binding`, `containerAnimators` and `applyAnimation` stay private, so only the fragment itself sets or clears the binding. I could move the handlers back into the fragment as inner classes or lambdas. That would undo the existing split into separate callback classes, which the rest of the code follows, so I'll keep the split. `internal` would also work if everything is in one module, but I'm not sure the handler packages are, so I'll use public visibility to match the splash fragment.

Two edge cases matter more now that outside code can touch these members. `binding` throws if it is read after `_binding` goes back to null, so a handler that fires late must not use it once the view is gone. Observing on `viewLifecycleOwner` should mostly prevent that. `otp` is `lateinit`, so reading it before verification assigns it throws. The methods themselves don't change. A test should check two things: an OTP gateway response delivered through the handler reaches `processOtpResponse`, and entering an OTP still leads to the server verification call.